The reminder screen forgets its time. When I set the daily reminder to 07:05, leave the screen, then come back just to tick another weekday and save, every alarm moves to 00:00. The wheels also show midnight instead of the saved time. Reopening should show and keep the saved time unless I change it. Separately, tapping the reminder notification should open the app exactly as the launcher icon does. With a passcode set, that means the passcode prompt, not some other screen state.

Today TimerActivity's hour and minute fields stay 0 until a picker scroll callback sets them, and the wheels start at index 0. A save without touching the wheels therefore writes 00:00 for every checked day, even though the saved time is in preferences under DATA_TIME. The fix is to read that string, defaulting to "00:00", when the preferences load. It seeds hour and minute, and both EasyPickerView wheels are positioned on those values. I want a way to set the wheel index directly that does not fire the scroll listener. Simulating a scroll would go through callbacks whose exact side effects I would rather not depend on.

For the notification, NotificationReceiver builds an explicit intent to SecurityActivity with no action. SecurityActivity probably looks at the intent action to decide whether it is the app's entry gate, so setting ACTION_MAIN should make a notification tap behave like a launch. That still needs a check against SecurityActivity.

In TimerTest, the existing time-setting test only asserts that one notification is posted and the class name of its target. I split the reminder part into its own test. It sets 07:05 with Monday, saves, reopens, ticks Tuesday and saves again. It asserts that save() returns "07:05", that there are two alarms, and that each trigger time has hour and minute equal to 7:05. Then it stores passcode "1234", fires an alarm and builds SecurityActivity from the posted content intent. It asserts txt_message reads "Enter your passcode" and btn_off is GONE. That pins down behaviour rather than just the target class.